View lookups across the app's activities and fragments still carry explicit casts on findViewById results, along with a few other redundant casts. This is noisy and triggers "redundant cast" lint warnings. The lookups should read cleanly without changing behavior, starting with ShareFragment's bindViews.

Right now ShareFragment.bindViews casts every findViewById result to its field type: LinearLayout for shareLayout, Button for shareButton, and TextView for the three price views. Since findViewById is generic over View subclasses, the target type is inferred from the field it is assigned to, so these casts do nothing. They only add clutter and lint warnings. I could suppress the warning instead, but that leaves the noise in place, and dropping the casts is the cleaner fix.

Behavior stays the same. The inferred cast still happens at the assignment, so a type mismatch in the layout would still fail at runtime as it does now. The surrounding logic, including the price text that localizes digits and appends R.string.toman, does not change. The same cleanup belongs in the other fragments and activities, along with related redundant casts such as list.get(0) on a typed list and a doubled int cast. Compiling, plus a quick smoke test that the share screen still shows its prices, should confirm nothing has changed.